Toast calls across the app pass a bare `0` as the duration argument to `QDToast.show`. In the share dialog this happens when a screen capture fails and when the user picks WeChat, QQ or Weibo without that app installed. A reader cannot tell what the literal means without looking up the Android constants. The duration argument should be written as the named Android toast duration everywhere, so the intent is clear and the calls are consistent. Toasts must look and behave exactly as they do now: same message, same short duration, same vertical offset.

In the share dialog, `QDToast.show` gets a literal `0` for duration in several places. One is the branch where the screen capture fails: nothing is launched and the dialog stays open. The others are in the per-target switch. Tags 5, 3, 2 and 1 each check with `PackageChecker` whether the Weibo, QQ or WeChat package is installed. If it is not, they show the matching toast at `DensityUtil.dp2px(159.0F)` and return. The `0` is the value of `Toast.LENGTH_SHORT`, but spelled as a number it reads like a magic value. It could just as easily be mistaken for an offset or a flag.

I plan to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am keeping the `int` parameter on `QDToast.show` rather than adding overloads or wrapping the duration in an app-level enum. The parameter presumably already follows the Android convention. Using the platform constant keeps the change purely textual, with no API churn for callers elsewhere. The constant's value is `0`, so the compiled behaviour is identical. Message strings, the 159dp offset and the early returns stay as they are.

The same pattern shows up in other classes: the grid share dialog, the last-page comment dialog, the bookshelf-add view holders, the download and free-ticket callbacks, and the IMEI/QIMEI confirm listeners. I'll update those the same way so the codebase reads uniformly. Other callers of `QDToast.show` that pass `1` should probably become `Toast.LENGTH_LONG`; I still need to search the project for those. A test can't observe the change itself, since the duration value is unchanged. A unit or instrumentation check would assert that the uninstalled-package path for each share tag shows the right string with the short duration and does not launch a share. It should also assert that the capture-failure path toasts and leaves the dialog showing.